Several things in the eID reader helper go wrong quietly. When two card reads (sign or MAC) happen close together, a callback can receive the result of the other read, because the result reaches the main thread by a route shared between reads. When connecting to a scanned Bluetooth device throws, the caller gets neither the success nor the error callback and is left waiting. And building the certificate JSON crashes when the certificate id string parses to nothing. Each callback should get the result of its own read, a failed connect should report an error, and an empty or missing certificate id should not crash.

Today both worker paths, the one around `sign`/`mac` near the top and the Bluetooth path that builds `eidCard` from `eblue.getDcCardReader()`, assign a shared `result` field and then call `mHandler.sendEmptyMessage` with `MSG_DC_CONNECT_BEGIN` or `MSG_DC_CONNECT_OK`. The handler reads the field when the message is handled, not when it is sent. The comment there claims the field has been set for this message, but that only holds if no other worker writes it in between. Two overlapping reads can overwrite it, so the first message delivers the second result. For the same reason, nothing guarantees the main thread sees the write.

The fix the framework already offers is to put the result in the message. I use `obtainMessage(what, result).sendToTarget()` in both worker paths with a local `JSONObject`, and cast `msg.obj` once at the top of `handleMessage`, so every case reads the object its own message carries. The local shadows the field name, so the handler cases need no other edits. I could guard the field with a lock instead, but that still couples each message to whichever write came last, so it does not solve the ordering problem. Whether the `result` field is still used anywhere else, or can be removed, still needs a look. Because the local is declared before the switch, every message type the handler processes takes the cast. It is probably fine for the message codes sent without an object, since a null cast does not throw, but that is worth checking.

In the connect-by-position method, `EidCardException` from `connectBleDevice` is only printed, so `mConnectBleDeviceCallback` never fires. I call `onConnectBleError()` in the catch and update the comment to match. This assumes the callback is non-null here, as the success branch already does. Separately, `gson.fromJson(eidCertId, HashMap.class)` can return null, for instance for an empty input, and the next `containsKey` then throws. Falling back to an empty map keeps the fields' behaviour unchanged and simply skips the keys. The worker path's own comment says other failures only print, and I am not changing that here.

Tests should check four things. Two reads sent back to back each deliver their own JSON to `onSign` (or the MAC callback). A connect that throws leads to exactly one `onConnectBleError` call and no success call. A null or empty certificate id yields a result without the `eid_issuer` key instead of an exception. A normal certificate id still fills those fields as before.